In the GET request path of ApiService, the space-escaped URL sits in a local named `url1`. That name says nothing about what it holds and looks too much like `url`. I want it renamed so readers can tell the escaped value from the raw input, with behaviour left unchanged.

Right now the method takes `url`, swaps every space for "%20", and keeps the result in `url1`. That variable is then logged under the "GET-Request" tag and passed to the StringRequest along with the response and error listeners. A comment above says only spaces get escaped here and the query values are already sanitized elsewhere. Having `url` and `url1` side by side makes it easy to pass the wrong one. I'm renaming the local to `escapedUrl` because that matches what the comment describes. Adding more escaping would be a behaviour change, which is out of scope.

This is a pure rename. It affects the log call and the StringRequest constructor and nothing else. The replaceAll on " ", the listeners and the basic-auth header from createBasicAuthHeader all stay as they are. Since `url1` is local to this method, no other file needs to change. There is no new behaviour to pin down with a test. Any existing test that checks the spaces become "%20" should pass unchanged.